Image loading in several places passes raw integer resource IDs for the error image, and in some places the placeholder, instead of named resource references. These numbers break silently whenever the resource table is regenerated: a different drawable shows up, or none at all. Error and placeholder images should point at the intended resources by name, so they keep working across builds.

In RkidImageView, all three ImageLoader chains call error(2131558402), while placeholder already uses R.drawable.ic_photo_black. These are the asset-chapter load, the network load built from ConfigData.dataFromJNI(17) with the id query, and the retry inside the click handler that loads into selfRef.get(). A hard-coded ID like that is only valid for one particular generated R class. When resources are added or renamed, aapt can assign new values, and the call would point at some other resource or at nothing. From the other call sites, 2131558402 appears to be the mipmap image_failed, so I replace every occurrence with R.mipmap.image_failed. I keep the placeholder, the disk cache strategy and the listeners as they are.

The same literal shows up elsewhere. AlbumImageLoader and ImageWatcherLoader need R.mipmap.image_failed too, along with R.drawable.picker_placeholder and R.drawable.image_placeholder for their numeric placeholders. Those two files need the com.cyvavo.rkProblem.R import. I still need to search the project for any other remaining numeric IDs. A test should confirm that a failed load shows the image_failed drawable and that the project compiles against the named resources.